Several UI tests toggle a screen's enable check box, press back and confirm the save dialog by repeating the same three steps inline. The copies make the tests noisy and easy to let drift apart. I want that sequence defined once and shared by the tests.

Today SchedulingTest and FunctionsTest each repeat the same three steps, twice per test. They cast the view found at R.id.cb_enable to a CheckBox and set it checked or unchecked. They click R.id.ib_go_back on the activity's decor view. They click R.id.ib_button_save on the dialog located through R.id.tv_message. Both test classes extend AhuTestBase, which already holds shared navigation helpers like openMenu, so that is the natural place for one helper that takes the Activity and the desired state.

I make it protected static because it uses no instance state, only the static AppHost helpers. Taking an Activity rather than a specific class lets it cover both EditFunction and SchedulerSelectOperationProgram. AhuTestBase needs the CheckBox import. FunctionsTest can probably drop its own import once nothing there uses it. SchedulingTest still reads isChecked, so it keeps its import. The helper deliberately stops after confirming, and each test keeps its own wait for the activity to close or the register to change. That keeps the existing assertions and timeouts exactly as they are.